The collection shop item layout now has a bookmark image view, but its binding class cannot reach it. Code that uses a shop item cannot show or toggle a bookmark on a collection item. The binding should find the bookmark view by id and expose it next to the other item views, so that code can use it like any other view in the item.

Right now CollectionShopItemBindingImpl registers 14 ids in sViewsWithIds, numbered 1 through 14, with new_reward in slot 14. It calls mapBindings with a size of 15, which is the root plus those 14. The private constructor then casts each slot and hands it to the superclass constructor, starting with chuseok_shop_luna_popup_bonus from bindings[11]. Nothing maps R.id.bookmark, so that view never lands in the bindings array and no field can hold it.

I'll give bookmark the next free slot, 15, and raise the mapBindings size to 16. The comment there says the count must grow with the table. If I don't raise it, slot 15 sits outside the array and the view is never stored. The ImageView in bindings[15] has to go in the spot where the superclass constructor expects it. The abstract CollectionShopItemBinding takes its views in order, and the bookmark field probably sorts first, ahead of chuseokShopLunaPopupBonus. So I'll pass it first, right after the local field count, and add a matching public final ImageView field and constructor parameter to the base class. That base class still needs a look, and so do any other layout variants that extend it. A test should inflate the item layout and check that bookmark is non-null and is the view with id bookmark. It should also check that chuseokShopLunaPopupBonus and the other fields still point at their own views, to catch an argument-order mistake.